On the work-permit statistics screen, the type dropdown should list its three tables: entry statistics, access-count statistics and entry-method statistics. Picking any of them, including going back to an earlier one, should switch the column header and the table contents to match.

In ZyztjActivity the three SpinnerBean entries are added to typeList, but typeAdapter is never told that its data changed. The Spinner can therefore report a stale count, probably zero, and show nothing to choose. The fix I want is to call typeAdapter.notifyDataSetChanged() right after the three adds. I could instead fill the list before the adapter is built, but that means reordering the set-up in initView, and I would need to check that order first. Notifying in place is smaller and still works if the list is refilled later. All three beans carry id "0", so the selection probably has to go by position, and I need to confirm that.

The test in ZyzglTest should check that the count is exactly 3. It then selects types 0, 1, 2 and back to 0. For each it checks the selected view's label, the item1 header ("计划量↑↓", "创建时间", "客户端录入量↑↓") and the class of the first table row: GmcCrossStatisticBean for type 1 and GmcCrossReportDataBean otherwise. Returning to 0 confirms that the table really switches back.